The waiting-room screen has drifted from the rest of the game code. It hard-codes the player status strings ("JOINED", "NOT_JOINED") and the extra key for starting a game without bots instead of using the shared definitions elsewhere in the project. The presence field is misspelled, and some parameter names don't say what they mean. A typo in one of these literals would silently break status matching or the no-bots hand-off. Please tidy this file so it uses the project's shared names and reads clearly, with no change in behaviour.

This activity tracks each player's status in the room with plain string literals. `setMyStatus` is called with "JOINED" when the snapshot handler runs while in the foreground and when the user returns from the background, and with "NOT_JOINED" when the screen goes to the background. `everyoneStatusJoined` counts users whose `status` equals "JOINED". When the game falls back to the initiator screen, the intent carries `"no_bots"` as a raw key. These strings must match exactly what other code writes and reads, and nothing ties them together except that someone typed the same characters in each place.

The project already has shared names for these: `Constants.GameConst.JOINED` and `Constants.GameConst.NOT_JOINED` for statuses, and `GameInitiatorRepository.NO_BOTS` for the extra key the initiator side reads. I'll use those instead of the literals. `Constants` is already referenced in this file, so no new import is needed for it. `GameInitiatorRepository` does need an import next to the existing `GameInitiatorActivity` import. I'm not adding constants, because the other side of each contract is already the source of truth. Local duplicates would just move the drift somewhere else. Before switching, I need to check that `JOINED`, `NOT_JOINED` and `NO_BOTS` hold exactly "JOINED", "NOT_JOINED" and "no_bots". If any differ, this becomes a behaviour change. Presence data already stored in the database would then stop matching in `everyoneStatusJoined`.

The rest is naming. `presenceMaintance` is misspelled. I'll rename it to `presenceMaintenance` everywhere: the field, the null check that starts presence only once, the dispose in `onDestroy`, and the Javadoc on `maintainPresence` that mentions it. It's private, so nothing outside the class is affected.

In `startGame`, the boolean parameter is named `update`, but it only decides whether this client calls `updateGameStarters`. That is really the question of whether this client created the game, so `gameCreator` says what the caller is passing. In the transaction handler used for ejection, the `onComplete` parameter `b` becomes `committed`, the usual meaning of that flag. It's unused today, so this is purely for readability.

Edge cases are minor but worth checking. `everyoneStatusJoined` calls `equals` on `userInRoom.status`. That stays as it is, so a null status behaves the same before and after. I'll leave it alone, since changing it would be a separate fix. I also need to confirm that the callers of `startGame` pass the creator flag with the meaning I'm giving it. The rename shouldn't hide a mismatch in what the value means.

This is a pure refactor, so a test should confirm nothing changed. A unit test on the status comparison can feed users whose statuses are the constant values and check the joined count. Ideally it also asserts that the constants equal the strings already stored in the database. For the initiator hand-off, an instrumented or Robolectric check can confirm the started intent's `NO_BOTS` extra is true when the game falls back. After that, a compile and a quick manual pass should do: go through background and foreground transitions in the waiting room, and make sure presence still starts once and stops on destroy.